The conversation client can only stream message entries and send typing indicators. The app cannot send files or images. It also cannot follow changes to the conversation's participants, and it has no typed stream of typing and entry events. The messaging screen needs attachments, participant updates and typing indicators through the public ConversationClient interface.

Today ConversationClient offers entries(), which emits ConversationEntry items in order from the service's event stream, plus sendTypingEvent() and the query and pre-chat operations. The app's repository is forced to work around this. It calls an unclearly named a() flow, and it filters untyped Flow<Any?> sources through CoreClientFlowFilterA and CoreClientFlowFilterB. The fix is to declare the missing capabilities on the interface. sendFile and sendImage each take a java.io.File and return Result<ConversationEntry> for the sent entry. conversation() returns Flow<Result<Conversation>> and emits again when participants change. events() returns Flow<SdkEvent> carrying entry and typing events.

I keep entries() as it is, so existing callers keep working. The filters can then narrow events() to EntryEvent and TypingEvent instead of Any?. RemoteCoreClient must implement all four members. It probably uploads via multipart, with the media type guessed from the file name and a fallback for unknown types. Tests should check that a sent file comes back as its entry, that a participant change re-emits the conversation, and that typing and entry events arrive as the right SdkEvent subtypes.